Two switch defaults in the design system look wrong. ZenvarexSwitch draws its side labels in the labelSmall text style. ZenvarexToggleSwitch fills its checked track with a switch-specific colour rather than the theme's key colour. Switches should match the rest of the themed UI without every caller overriding these defaults.

Today ZenvarexSwitch's labelStyle parameter defaults to typography.labelSmall with a red colour. ZenvarexToggleSwitch's checkedTrackColor defaults to colors.switchCheckedTrack. Both are default arguments, so every call that does not pass these parameters gets the wrong look. The narrowest fix is to change the defaults at the source. The label style becomes bodySmall1 and keeps the same red copy, and the checked track becomes colors.keyColor. Patching individual call sites would leave the defaults wrong for any future caller.

Callers that pass labelStyle or checkedTrackColor explicitly are unaffected. The other defaults, such as trackColor, the thumb sizes and trackBrush, stay as they are. I still need to check that bodySmall1 and keyColor exist on ZenvarexThemeTokens. I also need to check whether switchCheckedTrack is used anywhere else, or whether it becomes unused. A screenshot or preview test should pin down the checked track colour and the label typography rendered with the defaults.